The view binder for XiaoQuListActivity is harder to read than it needs to be. Every lookup gets its own numbered local (view through view5). Each findRequiredView result is cast to View, and each castView result is cast again to TextView, ExpandableListView or ListView. Those widget imports exist only for the casts. I want the binder tidied so the binding logic is easy to scan, matching the same clean-up in WorkListActivity's binder. Behaviour must not change: same ids, same error messages, the same debounced click handling on backView, and backView still kept on the unbinder.

Today bind creates an InnerUnbinder and then looks up six views by id: title, layout_left, expandableListView, listView_2, xiaoqu_layout and nodata_layout. Each lookup goes into a fresh local. The result of findRequiredView is cast to View even though it is already a View. The typed fields mTitle, mExpandableListView and listview2 go through castView and are then explicitly cast to TextView, ExpandableListView and ListView. layout_left becomes target.backView and is also stored as unbinder.backView, then gets a DebouncingOnClickListener that forwards to target.OnClick. The plain View fields xiaoquView and nodataView are assigned directly.

None of the numbered locals is needed after its own few lines. The only one used past its assignment is the backView local, and it is used for the listener, which is set before the next lookup. So I can declare a single View view and reassign it for each lookup. That keeps the structure the same as WorkListActivity's binder, which gets the same treatment. The (View) casts on findRequiredView go away outright. Dropping the casts on castView relies on castView being generic in its return type, so the assignment target decides the type. That is probably how Finder declares it, and the compiler will confirm it. Once those casts are gone, the ExpandableListView, ListView and TextView imports are unused and can be removed. The View import stays.

The part to watch is the reuse of view across the click listener. The anonymous DebouncingOnClickListener never captures view. It calls target.OnClick(p0) with the clicked view it receives. So reassigning view afterwards cannot change what the listener sees, and unbinder.backView holds the reference it had at assignment time. The existing comments stay valid. One says the unbinder keeps backView so unbind can clear the listener after the target field is nulled. The other says a wrong view type fails inside castView with the field name in the message. Type checking still happens inside castView rather than at a cast in bind, and the description strings passed in are unchanged.

I will not change the order of lookups, the ids, the description strings or the unbind side. Tests should pin down that each required id missing still fails with its "field '…'" message, and that a mistyped view behind expandableListView fails in castView naming mExpandableListView. They should also check that a click on layout_left reaches OnClick, and that after unbind the listener on backView is cleared.